The "usage" tab on an article still relies on the old contact chooser, the old contacts entry type and the old method names on the report table, query builder and edit dialog. The rest of the code base has moved off these, so the tab needs to work against the current APIs again. It should still list every document position for the article, filter by customer with count and sum matching the visible rows, and open the document editor on double-click. The customer picker should offer only customers whose documents contain this article.

Today the panel fills a report from R_POSITIONEN_VIEW with a null condition, so all rows load until loadData narrows them. loadData builds one QueryBuilder with the article id and, when contactId is above zero, the contact id. That same builder feeds both the table reload and the summary query, which keeps the count and sum in line with the rows shown. Double-clicking a row looks up the DocumentPosition and its Document and opens InvoiceDocumentEditor. The "select customer" button opens ContactChooser with a filter from AppUtils.customerFilterForArticle, and reads name and id from the ContactEntry it gets back.

Those calls belong to APIs the project has moved away from. The other panels changing with this one show the same pattern of renamed table, query and frame methods. The report's setup calls now go through setFromTable, setColumnOptions and the addColumn overload that takes a renderer. QueryBuilder conditions go through addComparison, and the report gets its filter through setWhereClause(qb.getConditionText()). This is mostly a mechanical rename. The important point is to keep the single shared QueryBuilder, so the summary still covers exactly the table's rows.

The customer picker is the part that needs real thought. The old chooser took a ready-made filter helper tied to the old contacts package, and I'd rather not revive that. The general SearchDialog.choose takes a list of items. So I build the list myself. I run a DISTINCT ID_KONTAKT select over R_POSITIONEN_VIEW for the article, load those contacts with AppUtils.loadContactsByIds, and wrap each as a ComboItem with its id and describe(false, false) as the label. The query runs on Main.getSecondaryConnection() so it does not disturb any query the panel's own connection may still be reading. The result is then read as a ComboItem, and the button text and contactId come from label and itemId. I could pass Contact objects straight into the dialog, but ComboItem gives a plain id/label pair that the dialog can display without knowing about contacts.

The edit dialog call changes too. The current entry point is EditDialog.showDialog, and its last argument is a boolean rather than the parent dialog. I pass isEditable() so the document editor opens with the same editability as this tab. I still need to check that this matches how showDialog uses the flag.

Edge cases: a cancelled chooser returns null and must leave the filter and button text alone, which the null check already handles. If the article has no positions, the id list is empty. I need to check that loadContactsByIds copes with an empty list instead of building an invalid IN clause. Positions without a contact probably come back as 0 from getIntField and simply match no contact, but that is worth a look. The raw ArrayList types follow the surrounding style.

A test should pin down four things. The picker lists exactly the distinct customers with positions for this article. Choosing one sets the button label and restricts both the table and the count/sum to that contact. Cancelling changes nothing. A double-click still opens the right document in the editor.